When a player has some other inventory open, such as a chest, clicks on its first two slots are cancelled as though they were the player's protected spawn-item slots. Spawn items should stay locked only in the player's own inventory, and other containers should behave normally.

Right now SpawnItemsListener cancels any click whose raw slot is 0 or 1. Raw slots count across the whole open view. With a chest open, raw slots 0 and 1 are the chest's top-left slots, not the hotbar. So a player cannot take anything from those chest slots, while their real spawn items in the hotbar sit at higher raw slot numbers. I'll base the check on the clicked inventory instead. The click is cancelled only when getClickedInventory() is a PlayerInventory and getSlot(), the index within that inventory, is 0 or 1. That keeps the hotbar spawn items locked whatever view is open.

In the lobby test for another chest, I'll rename it and also assert that clicking slot 0 of the opened chest is not cancelled, alongside the existing slot 11 check. The assertions that the kit isn't given stay as they are.